The stats DAO interface is called LinePointDerivedDao2. That name says nothing about what it does, and it is easy to mix up with LinePointDerivedDao. Its implementation is already LineStatsDaoImpl and its provider is provideLineStatsDao, so the interface should carry a matching stats-oriented name that every consumer uses.

LineStatsManager takes a lineStatsDao constructor parameter typed as LinePointDerivedDao2. The same interface is what CacheDaoProvider.getLineStatsDao returns, what LineStatsDaoImpl implements, and what ExploreAccountService receives as cacheDetails. The "2" suffix sits right next to the separate LinePointDerivedDao, and the two are easy to confuse. I want to rename the interface to LineStatsDao and change its members not at all. Keeping a typealias for the old name would leave the ambiguity in place, so I'll do a straight rename instead.

In this file the work is the import and the constructor parameter type. The rename also has to reach the provider functions, the hand-written Dagger factories (LineStatsDaoFactory, and the casts in LineStatsManagerProvider.get, which would throw ClassCastException if the types disagreed), ExploreAccountService, and the test fakes in MapSnapshotGeneratorTest and ActivitiesViewModelTest. Behaviour stays the same, so a test only needs to confirm that the fakes still compile against the renamed interface and that the existing tests pass.